The payment card item still imports design-system pieces from old packages: the card and card box from `pf` and `card`, the background spacer from `dividers`, the theme from `theme`, and the lowercase `zalrezoText` widget. It needs to build against the design system's current components. The body should not change, so the composable's look and behaviour stay exactly as they are now.

Today the file pulls `ZalrezoCard` from `pf`, `ZalrezoCardBox` from `card`, `KufarBackgroundSpacer` from `dividers`, `KufarTheme` from `theme` and `zalrezoText` from the widgets package. The replacement components now live elsewhere under new names: `card.AppCard`, `card.AppCardBox`, `compose.widgets.dividers.ZalrezoSpacer`, `app.theme.tokens.ZalrezoTheme` and the capitalised `ZalrezoText`. Renaming every call site in `PaymentCardItem` would add churn across a composable I don't want to touch. So I use import aliases that keep the old local names. The body then compiles unchanged. The other screens being migrated the same way also keep their old local names through aliases, so the names stay consistent.

The risk is that an alias hides a signature difference. I still need to check that `AppCard`, `AppCardBox`, `ZalrezoSpacer` and `ZalrezoText` accept the parameters this file passes, and that `ZalrezoTheme` exposes the same members the code reads from `KufarTheme`. `mediumStyle` still comes from `textstyle` and is worth a look too. A compile check plus a screenshot comparison of the payment card item should confirm nothing changes.